When buffered submission is enabled, the HBase output service decides whether to submit synchronously by comparing a number that never changes as rows queue up. The check should use how much data is actually waiting in the client write buffer, so that submission happens when pending puts plus the next batch would reach the configured threshold.

In the hbaseBufferSyncSumbit branch, the code takes htable.getWriteBufferSize() as the current buffer usage and adds batchHeapSize before comparing against writeBufferSize. But getWriteBufferSize() returns the configured capacity of the client write buffer, not what is occupied. So the sum either always or never reaches the threshold depending on configuration, and the counter hbaseBufferAsyncSubmitCount and the synchronous-commit path below it are driven by a constant rather than by buffer fill.

I plan a small private helper that walks htable.getWriteBuffer() and sums heapSize() for each entry that is a Put, which needs the Row import. The buffer may hold other Row types; since only Puts are counted here, I skip the rest. This gets the real occupancy without touching anything else in the method. A test should fill the table's buffer with known Puts and check that the sync-commit branch triggers only once buffered size plus batchHeapSize reaches writeBufferSize, and not before.